The chart box code has confusing names and some dated Java idioms. The x-offset helper is called `calculateXPointx`, a layout local is `originx`, and a loop variable in the line box is misspelled `lineConifg`. The line box's `updateBoxView` calls its two float arguments `spaceForText` and `width`, but they are really the point width and point margin. There is also needless boxing and a redundant null check. I want the names corrected and the idioms simplified, with no change in behaviour, so the layout and x-point logic read the way they work.

The base box lays out four children: header, content, x-axis and y-axis. It uses a running `originx`/`originY` pair, and every other name in the method uses a capital for the second word. `calculateXPointx` walks `currentData` and adds `pointWidth+pointMargin` per row, starting at 0. Its doc comment says width 10 and margin 40 give 0, 50, 100. It boxes each value with `new Float(pointStart)`, which is deprecated and not needed, because autoboxing already produces the `Float` the list wants. The max/min helper builds a named array only to return it on the next line.

I'm renaming the local to `originX` and the method to `calculateXPoints`. The trailing "x" reads like a typo for "s", and the method returns a list of points. I'm also adding the value directly and returning the array literal inline. None of this should move a pixel or change a computed value. The margins and the running sums stay the same; only the variable name changes.

The method is public, so the rename breaks callers. The line box's `updateBoxView` is one, and I'll update it there. Any other subclass or caller, such as a bar box, probably needs the same edit, so I'll search the project for `calculateXPointx` before finishing. While in the line box, I'll rename its `updateBoxView` parameters from `spaceForText, width` to `pointWidth, pointMargin`. They go straight into the x-point calculation as width and margin, so the old names misled readers. Renaming parameters in an override doesn't change its signature. I'll also fix `lineConifg` to `lineConfig` throughout the loop.

The line box wraps `new ZHLineView(getContext())` in `Objects.requireNonNull` before creating the inner `ZHLinePoint`. A constructor expression can never be null, so the check does nothing. `java.util.Objects` also pulls in an API-level dependency on older Android. I'll drop the wrapper and the now unused import, and keep the existing comment that this view exists only as the outer instance.

A test should pin down behaviour across the rename. `calculateXPoints` with width 10 and margin 40 over three rows should give 0, 50 and 100. The max/min helper should still return `{max, min}` in that order. For the layout, the comment's example is a 400 by 300 box with a 50 y-axis, a 30 header and a 40 x-axis. That should still give content of 350 by 230 at (50,30), and the y-axis at x 0 spanning only the content rows. Line points should still be pooled per field and hold the same `lineModel`.